The MyTarget adapter classes no longer compile against the updated base ad and native-content classes. Those classes now expose `view` as a property and the native-content fields as properties. The targeting object is now read through `getAge()`/`getGender()`. The adapters need to be brought in line so the mediation module builds and behaves as before.

The banner adapter currently overrides `getView()` as a function returning `adView` and calls `getView()` when destroying the old view and in `disposeAd`. The base class now declares `view` as a Kotlin property, so the override has to become `override val view` with a getter returning `adView`. Each call site then reads `view`. Inside the method that already has a local `val view`, I need to check that the name still resolves to the intended object. The try block that destroys the previous view sits before that local, so it should still refer to the property. Targeting now reads `age`/`gender` through `getAge()` and `getGender()`, probably because they became functions on the Kotlin side.

The same mapping stays as it is: gender 1 stays 1, gender 2 stays 2, and anything else becomes -1. The rewarded, interstitial and native adapters and `MyTargetNativeContent` need matching edits, including `getContext()` and the `ThreadDispatcher` object call. A test should pin down the gender mapping, and that `disposeAd` destroys the current view and clears it.